When the detail screen switches to its pedal view, the chart should open on the clutch curve, with the clutch tab selected to match. Today the checked tab and the curve shown can disagree. The user should see the same pedal the tab names.

In DetailActivityTest, the flow taps rb_pedal and then goes straight to rb_brake before dragging the brake curve's last point toward the top corner of v_chart. Nothing checks which tab in rg_chart is selected when the pedal view first opens. If that selection is wrong, the chart and the radio group drift apart unnoticed, because the test immediately moves on to brake. The fix probably belongs in the detail screen's pedal-switch handling. It should select the clutch tab and load the clutch's curve together, so the two cannot disagree.

The test should pin this down at the exact point of opening. Right after tapping rb_pedal, it should assert that rg_chart's checkedRadioButtonId is rb_clutch, and only then continue to rb_brake and the drag. I need to import RadioGroup for this. I'll also extend the comment so it states that the chart opens on the clutch curve, matching its tab. The existing drag and reverse-check steps stay as they are.